When a user leaves an assessment exam (cmd 4) and later resumes it, the timer comes back far too high. The saved spent time is treated as minutes, so 30 seconds comes back as 30 minutes. Resuming should continue the clock from exactly the time already spent.

In the resume branch of NewExamDoQuestionActivity, when viewMode is 256 and recordHistory is loaded, cmd 4 calls doQuestionBar.startTimer with recordHistory.getLeaveUseTime() multiplied by 60. The comment there says the value is minutes, so a stored 30 becomes 1800. As I understand saveRecord, it stores the bar's spent time in seconds, not minutes. The extra multiplication therefore inflates the clock sixtyfold on every resume. The fix is to pass the stored value straight to startTimer and correct the comment to say seconds. I am choosing this over changing saveRecord to write minutes, because that would drop sub-minute precision. The other branch I leave alone for now, but it probably deserves a look for the same unit mix-up.

A test should save an exam after some seconds, reopen it in answer mode with cmd 4, and assert the clock resumes near that many seconds, not sixty times more. The clock only runs while its window is shown, so the test must mark it visible first.